Many local variable names in the Adviser class are meaningless or misleading. Examples are `_1`, `_2`, `m1` and `m2`. In the crime-statistics branches, a value holding police officers per 100,000 residents is called `mestnoenaselenie`, which means "local population". The trade-contract and war-contract checks also reuse the embassy variable name `m_stringposolstva` for strings read from other columns. This makes the advice logic hard to read and easy to misunderstand. The variables should carry names that describe what they hold. There is also a redundant pair of parentheses in the popup width calculation. Behaviour must stay exactly the same.

The Adviser class decides which hints to show by reading state from the database and computing scores. Several of these checks use local names that hide their meaning. In the staff check, `_1` is the staff contribution, capped at 50: `sotrudniky * 50f / sotrudnikiideal`. `_2` is the salary contribution, also capped at 50: `salary * 50f / 6000`. The method returns true when the two together fall below 100. I want the names to say that these are the percentage parts for staff and for salary.

The foreign-affairs checks read comma-separated status strings and return true as soon as any element parses to 0. The embassy check stores its value in `m_stringposolstva`. The trade check and the war check copy that same name, even though they read the "tradecontract" and "warcontract" columns from "forreignaffairssecond". Each has its own default string, and the war default is all zeros. Someone reading the trade branch could easily think it is still about embassies. I will name each holder after its column. Every split loop also uses `m1`/`m2`, and the one over `m_SelectStatusWar` uses `m1`/`string`. All of these loops do the same thing, so I will call them `statuses`/`status` everywhere.

The six crime branches (hooliganism, car theft, robbery, murder, serious crimes, road accidents) each compute `m_numberPolice` divided by the population in units of 100,000. The result is stored in `mestnoenaselenie`. That value is police per 100k, not local population, and it then feeds `Amount = ... * 25 / m_idealAmount`. Renaming it to `policeper100k` makes the formula readable against `m_idealAmount`. I could pull the repeated block into a helper instead. That would be a larger structural change, though, and it would mix a refactor into what should be a pure rename. So I keep each branch as it is and rename consistently in all six.

Each new name must appear in every place the old one was used within its scope, and it must not clash with anything else there. `m_stringposolstva` in the embassy block stays, because there it is accurate. Since these are all block-local variables, nothing outside this file depends on them. The `setMinimumWidth` change only drops a pair of redundant parentheses around `displayRectangle.width() * 0.6f`. The cast still applies to the whole product, so the width is unchanged.

The edge cases are the ones the code already has, and they must not shift. A null string from the cursor still skips the loop. A malformed element still throws from `Integer.parseInt`. `policeper100k` stays an `int` computed by the same truncating cast. In `policeper100k * 25 / m_idealAmount`, the evaluation order and types are identical to before, because only the identifier changes. The comparisons `> 50`, `> 25` and `< 100` stay untouched.

A test should pin down that behaviour is preserved. For the staff/salary check, use fixed inputs below and above the threshold of 100. For the contract checks, use strings with and without a 0 element, plus a null column value. For the crime checks, use a known population and police count and confirm the same return value. Running the existing advice scenarios before and after should give identical results, and the file should compile without shadowing warnings.